Band integration tests leak session state into each other. BandReconnectTest's setup begins from whatever state earlier tests in the same run left behind. That makes reconnect behaviour depend on test order. Each test should start from a clean, known session state so results are repeatable.

Today BandReconnectTest.connectAndSync grabs the Robolectric application, initialises WorkManager through AppTestSupport.initWorkManager, and then reflects into the comutils CommunicationManager to reset its receiver registration. Nothing in it resets session state such as tokens or backend wiring first. Other tests, like BandFileTransferTest, set Configuration tokens directly. Those values probably outlive the test in singletons such as Configuration.getInstance(). So this test's outcome can depend on which test ran before it.

I'm moving session setup into a shared testing helper, Sessions, in com.ixrevo.testing. BandFileTransferTest already switches to Sessions.start and Sessions.familyTokens in place of hand-written token assignments and its own initWorkManager call. For the reconnect test, which needs no signed-in backend here, I only call Sessions.freshState() right after fetching the application, ahead of initWorkManager and the reflection reset. I still need to check that freshState does not also reinitialise WorkManager, or the explicit call here is redundant. A good check is to run this test after a token-setting test and confirm its result does not change.